When I open my own space before I have written any articles, the top profile card does not show the tip that invites me to write my first one. The empty state is never set on the card. Once articles load, the card's "not empty" state is also applied to the wrong item. My empty space should show the invitation, and it should go away once articles exist. Separately, leaving the screen should not leave its refresh broadcast listener registered.

In the load callbacks, when the space is the current user's own (userId equals XmppManager's user id and there is no search or keyword), the code looks up the MyDetailInfoImpl card with articleAdapter.getItem(1) and sets info.isEmpty. The card is probably the first entry in the adapter's own list, so index 1 is wrong. In the empty branch the guard is getCount() > 1. With no articles the list probably holds only the card, so the guard fails and isEmpty = true is never applied. The instanceof check hides the wrong index instead of failing. The fix is to read item 0 in both places. The empty branch also needs a guard of getCount() > 0, so a list holding just the card still gets flagged. The non-empty branch can keep getCount() > 1, since articles are present there. The "no more" text currently goes through getActivity(), which can be null if the callback arrives after detach. I'll use the fragment's context field instead. While I'm here, mRefreshReceiver is registered on context but never unregistered, so I'll unregister it in onDestroy before calling super.

The test should open MySpaceActivity for user 1 before any articles are seeded. It should wait until the ListView adapter has more than one entry and the view at ListView position 1 has tip_text VISIBLE. The ListView position is shifted by one from the adapter index, probably because of the pull-to-refresh header, which is why the card sits at 1 there but at 0 in articleAdapter. The existing checks for articles appearing still cover the non-empty path.